The base screen class still treats the screen that hosts other screens and the static application helper as if they were one type. It checks `instanceof AppUtil`, casts to `AppUtil` to reach `activeScreen`, and uses an older screen interface type for `AppUtil.currentScreen` and `getOwner()`. The surrounding code now keeps these roles apart, so the base class no longer agrees with them. I want it brought into line so that it builds, while every behaviour that depends on the hosted active screen stays as it is.

Today the base screen asks "am I the hosting wrapper?" by testing `this instanceof AppUtil`, then casts to `AppUtil` to read `activeScreen`. That happens in several places. The options-menu placement finds the screen whose `mainItem` and `softKeyHeight` decide where the bar sits. The dirty-flag logic sets `0x143` when compact mode is on and the `BrowserPage2` panel is active. The clock painting sets `isAppUtil` and swaps in `AppUtil.instance.activeScreen`. The key-repeat repaint check applies to `BrowserPage2`, and `paintBackgroundFill` picks view bounds over content bounds. The same type is also used for the local that holds `AppUtil.instance` during the '*' key handling, and for the `ScreenNavigator.getCurrent()` test that turns off `scrollEnabled` when there is more than one page.

The neighbouring code shows the split clearly. `AppUtil` keeps the static state: `instance`, `windowManager`, `compactMode`, `busy`, `currentScreen`, `fullScreen` and the text lookup. The hosting screen with `activeScreen`, `content`, `pages` and `getTabCount` is typed as `WindowManager`. Other code now assigns `AppUtil.windowManager` to a `WindowManager` local and tests `ScreenNavigator.getCurrent() instanceof WindowManager`. The base class should test and cast against that hosting type. Its static reads like `AppUtil.compactMode` and `AppUtil.instance` should stay untouched, because those fields still live on `AppUtil`.

The second mismatch is the screen interface. `AppUtil.currentScreen` is read into a `ScreenView` local, and `getOwner()` returns `ScreenView`. Elsewhere the current-screen type is `VisibilityAware`. For example, the shortcut handler holds `GameCanvas.getCurrentScreen()` in a `VisibilityAware` variable. So the dimmer code's `nextScreen` local and the return type of `getOwner()` should become `VisibilityAware`. The fallback to `GameCanvas.getCurrentScreen()` when `nextScreen` is null or `this` then assigns without a cast. Changing `getOwner()` affects its callers and any interface it implements, so I still need to check that the interface behind it declares the same return type.

I could have kept the wrapper test as it is and added a bridge or cast in `AppUtil`. That would keep two names for one role and hide the split the rest of the code now depends on. Retyping in place is smaller and keeps each decision tied to the real hosting type. I'll leave the local named `isAppUtil` as it is. Renaming it adds noise and changes nothing.

Edge cases are the places where `this` is a `BrowserPage2` itself and where it is the wrapper hosting one. Both branches must keep their current order. In `paintBackgroundFill` and the key-repeat check, `this instanceof BrowserPage2` is tested first. In the dirty-flag block, the wrapper test guards the `else` branch, so it must stay exactly equivalent. If it matched a different set of objects, flags would shift between branches. The null checks on `bs` and `app` stay as they are.

To verify, the module must build together with the other files that now use `WindowManager` and `ScreenNavigator`. The behaviour checks are these: with the wrapper hosting a `BrowserPage2` in compact mode with an active panel, the dirty flags include `0x143`. The background is painted with view bounds. The options menu is placed from the hosted screen's soft-key height. The '*' key still toggles the options menu. `scrollEnabled` goes false when the wrapper has more than one page.